The clear-mode enemy still extends Camera and uses the old scene, transform and effect calls. Its sibling tracking classes now build on the shared Actor base, so it no longer fits. It should move to that base. When its value drops to 0, the stage should be told that an enemy died. Its death effect should still be placed at the actor's position and drawn until it finishes.

Today ClearMode extends Camera. Its constructor sets the scene node's time to 0, copies the root-node matrix into transform, and points unit.effects at that transform. In update, the first time unit.value is at or below 0 and state is neither 3 nor 4, it marks the unit inactive, pauses the animation and sets state 3. If there is an effect, it places the effect at the scene-transformed worldPos. State 3 waits for the effect to be done and then moves to 4. While in state 3, render also draws the effect. The sibling classes TrackingActor and TrackingCamera are moving onto Actor, which exposes model and stage. Node calls are becoming update, setFromAffine and getPosition, and effects use moveTo, isFinished and update. ClearMode has to follow or it won't fit the new base.

I keep the state machine as it is and only swap the calls. On death I notify the stage instead of pausing the animation, so the kill is counted. The state 3/4 guard should keep that notification to once per death. A null effect still goes straight to state 4. The class comment still talks about pausing the animation, and that probably needs a look. A test should check that the stage is notified exactly once per death and that the effect lands at the model's position. It should also check that state 3 becomes 4 once the effect is finished or absent, and that the constructor's transform matches the root matrix at time 0.